The pulverizer grinds sky and water blaze rods into two of their powders each, but only the underworld blaze rod is meant to be ground, since its powder is needed for the Hades chalk. Holding a sky or water blaze rod should leave the pulverizer and the rods untouched, like a vanilla blaze rod.

PulverizerRecipeProcedure checks the held item against three branches: underworld, sky and water blaze rods. Each branch shrinks the stack by one, gives two of the matching powder, and sets the block's "animation" property to 1. Only the underworld rod has a reason to be here, because nothing else makes the powder the Hades chalk takes. The sky and water branches are extra recipes that no diary page shows. I will drop those two branches, keep the underworld one, and reword the comment so it describes only that rod.

The pulverizer test now holds three vanilla blaze rods, uses the block, switches to an empty slot, uses it again, and checks that the rods, a single filled slot and animation 0 all remain. I will run the same steps for the vanilla, sky and water rods in turn, each time setting a stack of 3 in the main hand and asserting that all 3 remain right after use. Because each stack replaces the last in that hand, the later checks still hold: exactly one non-empty slot, and animation still 0. That final animation check confirms none of the rods started the machine.